When an order-delivery error is raised from a cart response with a stop list, the resulting exception carries the error message twice and the server's error code never reaches callers. Code that handling branches on the error code (for example, to tell a stop-list case from other delivery failures) cannot work. The exception should carry the actual error code from the response.

In two places, the delivery-type change path and the cart-change path that finds a non-null stopList, we build an OrderDeliveryException and pass errorMessage both as the message and as the third argument, which is where the error code belongs. The sibling DeliveryTimeException in the same method already passes cartResponse.errorCode as its fifth argument, which confirms the intent. In the delivery-type path the cause is probably that ChangeDeliveryTypeResponse declares errorCode as private, so it was never reachable and someone filled the slot with errorMessage instead. Its own doc comment even says that only errorMessage is exposed.

So I make errorCode on ChangeDeliveryTypeResponse a public val and drop that sentence from the comment. I pass res.errorCode and cartResponse.errorCode as the third argument in both places. The types should line up, since both fields are nullable strings like errorMessage. A null code is fine, because the exception already accepts nulls there. A test should feed each path a response with distinct error_code and error_message values and assert that the exception's code equals error_code, not the message. It should also check that the stop list still comes through.